Kotlin code cannot set the click callbacks on these list adapters in method style, for example with a trailing lambda. They are only plain Kotlin properties, so any call site written that way fails to compile. Both method-style calls and property assignment should work for the item-click and edit-click callbacks.

Today ShippingAddressAdapter exposes onItemClickListener and onEditClickListener only as nullable function-typed vars. Kotlin does not give Kotlin-declared properties callable setX methods the way it does for Java getters and setters. So a call like setOnItemClickListener { ... } does not resolve from Kotlin. I want a real member function with that name while keeping the var, so existing assignments and reads keep working. Turning the property into a function would break those assignments. Renaming it would cause needless churn.

The catch is that the var already compiles to a JVM method setOnItemClickListener that takes the same function type. A Kotlin function with that name would have a clashing JVM signature. I give the new functions a different JVM name, putOnItemClickListener and putOnEditClickListener, with @JvmName. Kotlin callers use the natural name, and the property's generated setter keeps its JVM name. Each function just assigns the listener. Passing null still clears it, and that nullable contract should stay.

The same pattern applies to the other adapters and pagers that expose onItemClickListener. Their call sites probably still need a look. A test should check two things: setting the listener through the function makes a bound item's click invoke it, and setting null stops callbacks.